Several Robolectric test classes each carry their own private helper that finds a view on a fragment screen by resource id name, clicks it and idles the main looper. Each copy resolves the id slightly differently, against the application, the activity or the fragment's resources. The repeated boilerplate clutters the tests, and the copies can drift apart. Screen tests should click and look up views through one shared helper so they all behave the same way.

In VGameCoreTest a private tap(Fragment, String) takes the screen's root view. It resolves the id name through app.getResources().getIdentifier with the app's package name, calls performClick, then idles the main looper through shadowOf. ScreensTest, TipsScreensTest and AdServiceTest each have a near-identical copy. They differ only in where they get resources and the package name: the fragment, the activity or the app. ScreensTest and TipsScreensTest also inline the same getIdentifier chain just to fetch a TextView or WebView. The need is plain duplication.

SdkTestSupport is already the shared place for topScreen and settle, so tap, plus a view lookup for the other files, belongs there. Every test file would then call SdkTestSupport.tap(screen, idName). I prefer that to a common base class, because these tests already use static helpers and have their own setup. The shared version probably should resolve the id from the fragment itself, its resources and its activity's package, so it works whether a test holds an app or an activity. It also has to keep idling the main looper after the click. The VGameCore tests still call SdkTestSupport.settle() afterwards, and I leave that as is.

In this file I swap the two tap calls, for the privacy agree button and the upgrade cancel button, to the shared helper. Then the Fragment, Looper and shadowOf imports become unused and go. The existing assertions carry the test: isSdkInitSuccess turns true after the tap, and the answered count and ApmInitializer.channel hold their expected values.